Right after a player files a report, trying to report again does not show the configured cooldown time. Until the first countdown tick, the remaining time reads as zero. A player reporting again straight away should be told to wait the full configured cooldown.

When a report goes through, the click handler in InventoryClickListener removes the reporter from Main.test and puts them into Main.cooldown with a value of 0. It then starts a BukkitRunnable whose counter begins at FileManager.reportConfig.getInt("cooldown"). The runnable probably writes the remaining seconds back into the map as it counts down. Until its first run, the map still holds 0. So a second /report in that window probably shows a zero-second wait, or the wrong state, instead of the full cooldown.

The simplest fix is to seed the map entry with the same configured value the runnable starts from, so the entry is correct from the moment it is created. I would not change the runnable's timing. The put happens in two places in each of the two listener classes, and all four need the same change. The test should report, click, and immediately /report again, expecting "You must wait 10 seconds before you report again." It should then keep the existing checks at 3 and 10 seconds.